In AutoPushHelper.getTimeResetId, the loop that looks for the "time" condition keeps its result in a variable called only `obj`. That makes it harder to see what the method finds and returns. Give the variable a descriptive name so the lookup reads clearly. The method's behaviour must not change.

getTimeResetId returns null for a null bean. Otherwise it walks the bean's conditionInfoList with an explicit iterator, stopping at the first AbstractAutoPushCondition whose getConditionType() equals "time". If nothing matches, the held value is set to null. The result is cast to AbstractAutoPushCondition, and when it is a TimeAutoPushCondition the method returns getReSetId(). The value that carries this search result is named `obj`, which says nothing about its role. I want to call it `timeCondition`.

I am keeping this to a local rename. Rewriting the loop as a stream or a Kotlin-style firstOrNull is tempting, but it would touch control flow I'd rather leave alone here. The declared type stays Object, so the existing casts keep working. The null-on-exhaustion branch and the instanceof check are untouched. No other method uses this local, so nothing else needs to change. A test should confirm three cases: a bean with a time condition still returns its reset id, a bean with no time condition returns null, and a null bean returns null.